When one owned item comes back from the store with a signature that does not verify, the whole inventory query fails, and the user sees none of their owned items, including ones that check out fine. I want a single bad entry to cost only that entry. The rest of the inventory should still load, and the helper should still report that the query was not fully clean, so callers can treat it as incomplete.

Today `queryInventory` walks `INAPP_PURCHASE_DATA_LIST` alongside `INAPP_DATA_SIGNATURE_LIST`. The first entry whose `verify` call returns false throws an `IllegalStateException`, which aborts the whole method, so `queryFailed = false` at the end is never reached. One bad entry therefore discards every good purchase already read and every one still to come. I don't want to weaken the check itself. An unverified entry must still never reach `inv.purchases`. So I'll skip it with `continue`, note that something was refused in a local flag, and at the end set `queryFailed` to that flag instead of unconditionally to false. That keeps the existing signal callers probably read, rather than adding a new field or a side list of rejected items.

Store errors and JSON parse errors still throw as before. I'll update the doc comments on the method and on `queryFailed` to match. Two things still need a look. First, any caller that catches the exception to detect a verification failure: it will now get an inventory back and has to check `queryFailed` instead. Second, the SKU-details step, if it builds its list from the owned purchases, will probably no longer query skipped items unless they are also in `moreSkus`. A test should check that a mix of good and bad entries returns exactly the good ones with `queryFailed` true, and that an all-good list leaves it false.